Two bugs in Playlist. Passing the list obtained from getItems() back into setItems empties the playlist, because the list is cleared before it is copied from. Also, an empty playlist reports index 0, which claims a selection that does not exist. Both break callers that edit the items in place and then set them back.

Today setItems keeps the existing list object and, when one is already set, clears it and then calls addAll on the incoming list. If the caller passes back the same list it got from getItems(), clear() wipes the source too, so addAll adds nothing and the playlist ends up empty. I want to skip the clear-and-copy when the incoming list is the same object. That keeps the documented promise that earlier references see new contents. I could copy the incoming list first, but an identity check is cheaper and keeps the list exactly as handed back.

setIndex maps any out-of-range value to 0, and on an empty list every index is out of range. The index doc already defines -1 as no selection, so an empty list should store -1, which makes next and previous return null. I need to update both doc comments. Other code that reads index may assume it is never -1 after setIndex and probably needs a look. Tests should check that setItems(getItems(), i) keeps the contents, and that setIndex on an empty list gives -1 while an out-of-range index on a non-empty list still gives 0.